Mesh creation on the renderer currently goes by six names: createModel, createMesh, getMesh, getMeshPart, obtain and createMeshPart. All six do the same thing, and widgets and loaders each pick a different one. I want a single name for creating a mesh part, so that call sites stay consistent.

BaseRenderer's createModel makes a new MeshPart and gives it a freshly created buffer. The javadoc says each call registers a new buffer and reuses nothing. Beneath it sit five wrappers (createMesh, getMesh, getMeshPart, obtain, createMeshPart), all forwarding to createModel. Names like getMesh and obtain suggest a lookup or a cache. That is misleading, because every call allocates. I keep createMesh, since it describes the behaviour. I rename createModel to it and delete the other aliases rather than deprecating them, so no getter-style name survives to mislead.

Every caller has to move over. TCUIButton uses getMeshPart and TCUIImage uses obtain, and both switch to createMesh. While I'm in those widgets I also align the neighbouring renamed APIs: getGeometry, getAttributes, getVertexBuilder, build, createMaterial, findMaterial and createRenderNode. Any other loaders still calling the old names need a check, and the build will catch them. For a test, I'd confirm that two createMesh calls with the same identifier return distinct MeshParts with distinct buffers.